On the "see more" shelf screen, the LiveData observers for loading, errors and the shelf list are tied to the fragment rather than its view. When the view is destroyed and recreated while the fragment lives on, observers pile up and callbacks fire more than once or reach a dead view. Each observer should be active only while the current view exists.

Right now observeLoading, observeError and observeShelfList in SeeMoreFragment all call observe with `this`, meaning the fragment itself, as the lifecycle owner. A fragment outlives its view. If the view is torn down, for example on the back stack, and created again, these methods probably run again from view setup. Each run adds another observer while the old ones are still attached to the fragment's lifecycle. The result is duplicate showLoadingDialog or dismissLoadingDialog calls, repeated checkErrorResponse and checkShelfList calls on the presenter, and possible touches on a destroyed view.

Passing viewLifecycleOwner fixes this. Observers are removed when the view is destroyed, and a recreated view starts fresh with the latest value. One thing to check: these methods must be called after onCreateView and not from onCreate, or viewLifecycleOwner will throw. Behavior for a null loading value stays as it is, because null matches neither branch. A test should recreate the view and confirm checkShelfList is called once per emission, not twice.